Across the error-handling paths, the first argument of `handleError` and of the view error methods is named like an error code (`code`, `errCode`, `errorCode`, `s`). It probably carries the readable message. Anyone implementing a view could easily show or compare the wrong string. The names should say what each argument holds, consistently everywhere.

In `BookingView`, `showBookError` is declared as `(code, msg)`, and the single-string error methods take a bare `s`. In the presenters, each `ResponseCallback` overrides `handleError` with the first parameter named `code`, `errCode` or `errorCode`, and forwards that first value to the view. My reading is that the callback's first value is really the message, not a code, though I still need to confirm this in `ResponseCallback`. I am renaming rather than reordering what gets forwarded. The forwarded position stays the same, so runtime behaviour does not change, and only the labels become truthful. Concretely, `showBookError` becomes `(msg, code)`, the one-argument methods take `msg`, and every `handleError` override reads `(msg, code)`.

The same cleanup applies to `MeetingView`, `CheckPwdView`, `ForgetPwdView` and the Meeting, UserInfo and ForgetPwd presenters. The odd `désc` parameter name in `CheckPwdView` and `ForgetPwdView` becomes `message`. Java ignores parameter names in overrides, so implementations of `BookingView` still compile. I still need to check each one for code that treats the first argument of `showBookError` as an error code. A test should pin down that the text a view displays equals the server's message field for a failing response.